The shared helper class in the androidx.fragment.app package, imported by this file and several activity classes, is named `e`, and its three methods are `d`, `p` and `z`. Call sites such as `e.d(79)` or `e.z(list, ...)` say nothing about what they do. Comments that try to explain the arithmetic have to refer to "e.d". I want the class and its three methods to have descriptive names, with every caller updated to match. Behaviour must not change. The code should become easier to read and review without having to open the helper each time.

In this file, almost every method gets its operands from the helper class `e`. Many methods take both operands from `e.d(n)` with a literal bound. Others take the first operand from a ListUtils call and the second from `e.d`. Lists are built with `e.p(...)` from five strings, and `e.z(list, ...)` appends four more. The comments around this code describe results as random values and random picks. From that, `d` probably returns a random int tied to its bound, `p` builds an ArrayList from its arguments, and `z` adds its arguments to an existing list. I should still confirm all three against the helper's body before I commit to names.

The problem is only naming. Nothing is broken, but a reader sees `e.d(12)` used as a divisor and cannot tell what it is without jumping to the definition. The comment in printRandomListItem's neighbour has to say "The divisor comes from e.d", which explains nothing. Names like `randomInt`, `newArrayList` and `addAll` say what each call does at the point of use, and `SharedHelpers` reflects that the class is a grab bag of small utilities shared across many files.

I could leave the class alone and add static imports or thin wrapper methods with good names. Wrappers would leave two names for each operation, and static imports would still leave a class called `e` in the package. All the callers live in this project, so a direct rename of the class and its methods is cleaner and leaves nothing behind. I keep the package as it is so that only the simple name changes in each import line. Moving the package would touch more files with no benefit.

What else has to change: the helper's own source file must be renamed along with the class, because a public Java class must match its file name. Every importer must switch its import and call sites: the FillerActivity and DemoActivity classes, RandomListDemo, and probably more. Each one uses the same three methods in the same shapes. Comments that mention `e.d` need updating too, such as the one about the divisor having no zero check. After the edit I grep the project for `import androidx.fragment.app.e;` and for `e.d(`, `e.p(` and `e.z(` to catch stragglers. Short patterns like these can also match unrelated code, so I check each hit by hand.

Edge cases are mostly about not changing semantics by accident. The argument order must stay the same. `addAll` takes the list first and then the strings, exactly as `z` did. `newArrayList` must keep returning a mutable ArrayList, because later code appends to it and shuffles it. If the helper has overloads for other arities, every overload gets the same new name. The integer arithmetic around these calls, including the division by the returned value, is outside the scope of a rename and stays as it is.

For tests, the main guarantee is that the whole project compiles with no remaining reference to the old class. A small unit test can fix the contracts down. `newArrayList` returns its arguments in order. `addAll` appends its arguments in order after the existing items. `randomInt` stays within the range the helper actually implements, which I verify from its body rather than assume. Running one of the demo methods before and after should give output of the same shape.